The connectivity broadcast receiver always posts a status saying there is no network, even when the device has just connected. Subscribers cannot tell what changed without querying connectivity themselves. The posted status should carry the actual current network type and whether a network is available.

Right now `onReceive` builds a `NetworkStatus`, hard-codes its type to `NetWorkUtil.NONE_NETWORK` and posts it on the EventBus. The intent is never looked at. So every change, including reconnection, reads as a disconnect, and the existing comment even tells subscribers to query the network themselves. The fix is to fill the event from the live state: the type from `NetWorkUtil.getCurrentNetWork(context)` and availability from `NetWorkUtil.isNetWorkAvailable(context)`. I query the current state instead of parsing intent extras because the extras vary across API levels, and subscribers want the present state anyway.

`NetworkStatus` needs an availability field with a setter, probably `setNetWorkAvailable`. Subscribers that treat every event as a disconnect still need a look so they branch on the new data. A test should pin down that a connected wifi or mobile state posts that type with availability true, and that a disconnected state posts `NONE_NETWORK` with availability false.